The shared Compose helpers for the full-screen loader overlay, the navigation back button and the top bar's title slot have been renamed to follow the lower-camel naming the other UI helpers use, and the other screens are being moved over. The map screen still calls the old names and so stays out of step with them. It needs to use the current names and keep behaving exactly as before.

The map screen draws `AnimatedLoaderOverlay(isLoading)` over the whole screen while busy. It builds a navigation icon that is `NavigationBackButton { onBackButtonClicked() }` when `showBackButton` is set, a different icon once the app config is initialized, and null otherwise. It then passes the title to `topAppBarAndStatusBarWithPartShadow` as `body = titleLambda`. The shared `app.ui.compose` helpers now go by `animatedLoaderOverlay` and `backButton`, matching `alertFromHandler` and `topAppBarAndStatusBar`, and the top bar's title parameter is now called `title`. The old names are probably gone, so this screen has to follow.

I could keep the old names alive behind deprecated wrappers. That would leave two names for the same thing, and every other screen is being moved anyway, so I rename the calls here too. I add explicit imports for `app.ui.compose.animatedLoaderOverlay` and `app.ui.compose.backButton`.

Nothing else changes. The icon is still null when neither condition holds, `shadowAlpha` stays 0f, and the overlay still draws after the content so it sits on top. A check should confirm that the screen builds, that the back button still calls `onBackButtonClicked`, and that the loader covers the screen while `isLoading` is true.